Our generated DI factories, ReportServiceFactory among them, depend on the opaque types l4.a_2 and k4.b_2. Nobody can tell from those names what they do. This makes the factories hard to read and maintain, and it ties them to something other than the standard injection API. I want these factories written against the standard Provider interface and Dagger's own null-check helper, with the same behaviour as before.

Today ReportServiceFactory implements l4.a_2. It holds two dependency sources typed as l4.a_2, one for NutritionListener and one for NutritionProgramApi, and the constructor and the static create method take them. provideService passes the result of module.createService through k4.b_2.c before returning it. The names are unclear, but from how they are used, l4.a_2 plays the role of a provider and k4.b_2.c acts as a null guard on the @Provides result. I will switch the type to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-style factories normally use. I should still confirm that k4.b_2.c really throws on null the same way, so the behaviour does not change.

The same replacement applies to the sibling factories: ApiServiceFactory, SettingsServiceFactory, ProfileServiceFactory, SearchServiceFactory, FeedServiceFactory and probably others. They must all move together so that the component code wiring them passes compatible Provider instances. Callers of create probably still pass l4.a_2 objects, and those call sites need a look. The class implements the raw Provider type without a type argument, which matches the siblings, so I am leaving it as is. A test should check that provideService returns the module's result, and that it throws when createService returns null.